The move handling in CropVideoView selects its behaviour by switching on touchMode against bare numbers. A doc comment is the only thing that says which number is the left, top, right or bottom edge or a whole-rectangle drag. The code is hard to read, and it is easy to get out of step with wherever touchMode is set. I want each case to read by its meaning, with drag behaviour exactly as it is now.

Right now handleDrag switches on touchMode with integer labels. The Javadoc maps them: 3 is left, 1 top, 4 right, 2 bottom, 5 drag. Each edge branch checks touchStart against touchTolerance, clears touchStart, and updates cropRect from dragStart. The drag branch clears touchStart and shifts the rectangle, clamped to imageRect. None of that logic needs to change. The problem is only that the meaning lives in a comment and not in the code. I plan to switch on named constants: HANDLE_LEFT, HANDLE_TOP, HANDLE_RIGHT, HANDLE_BOTTOM and DRAG. Then the mapping sentence can go from the comment. An enum would be more expressive, but touchMode is probably an int shared with the down-event code, so constants keep the type and the values as they are.

The risk is a value mismatch. Each constant has to equal the old literal exactly: HANDLE_LEFT is 3, HANDLE_TOP 1, HANDLE_RIGHT 4, HANDLE_BOTTOM 2, DRAG 5. If one is off, an edge silently moves the wrong side. The constants probably already exist in the class, because this file is the only one that changes. I still need to confirm their values, and check that the code setting touchMode uses the same names rather than literals. A test should set each mode, feed a move past touchTolerance, and check that only the expected side of cropRect changes. It should also check that DRAG keeps the size while clamping to imageRect.